The FTP-backed file quietly hides failures. A wrong password still returns a usable-looking object, and deleting a missing file does not fail. Changing into a missing directory does not fail either, and it still updates the current path. Names with spaces do not survive mkdir, rename or delete, and the cached children can go stale after a rename, delete or cd. Callers need real errors, a path that matches where the server actually is, and file operations that work for ordinary names. The tests should check all of this.

Today the connection setup ignores the boolean from `login`, so bad credentials give back a connected but unauthenticated client. `delete` ignores the result of `deleteFile`. `cd` assigns `this.path` first and then calls `changeWorkingDirectory` without checking its result, so a failed cd leaves the object reporting a directory it never entered. `mkdir` and `delete` pass names through `getFormatePath`. Names containing spaces are what break there, so that wrapping probably alters them before the server sees them. None of these operations touch `dirMap`, so `getChildFile` can return entries that no longer exist.

The fix belongs in the FTP class. A refused login should throw `IOException` and disconnect first, so no half-open session leaks. `cd` should change the directory first and keep the path only on success. One exception: an empty path stays in the login directory even where the server refuses a CWD with no name. After a successful cd, `dirMap` should be cleared. Delete and rename should evict the affected name, and delete should throw with the reply string. `mkdir` should send `getPath(name)` and `delete` the plain name, relying on the server's working directory rather than the formatting helper. The SFTP class has the same cd ordering problem and also needs to refuse `*` in delete, so I'm bringing it in line. `getParentPath` also needs a look, so that it returns null both for the initial empty path and for "/".

The test should pin down several things. A wrong password throws `IOException`. A new object has path "" and a null parent. mkdir, rename and delete work on "new dir" and "b c.txt". A second delete of the same file throws. A failed cd to "/missing" leaves the path at "/sub". After `reConnect`, a file created on disk under sub can be deleted by its bare name. The SFTP test gets the matching check that a failed cd keeps the original path.